Tagging a photo as Before or After on the image attributes screen writes the tag into the wrong part of the photo's name. Photo names follow the pattern task_store_project_tag_time, so the tag is the fourth underscore-separated part. Today the screen reads and overwrites the third part, which corrupts the project segment and shows the wrong radio button for existing photos. The tag should replace the fourth part, and the radio button should reflect it, so renamed photos keep their task, store and project intact.

In the radio button handler, ImageAttributes splits secondaryName on underscores and rebuilds the name from the first five parts, putting radioText in position three (index 2). getRadioBtnValue likewise returns index 2 to preselect a button. That matches an older assumption that the tag sits third. Real names are task_store_project_tag_time, and the new photo test expects a name like "1_S-11_P7_After_…". Under the current code the project "P7" is what gets replaced, and the project is read back as the tag. The fix is to move both sides to index 3: rebuild as parts 0, 1, 2, then radioText, then part 4, and have getRadioBtnValue return originalNameSplit[3]. There is also a stray assignment to secondaryNameSplit[2] that serves no purpose once the string is rebuilt explicitly, so I am dropping it.

I am keeping the explicit five-part rebuild instead of switching to a generic join. That keeps the documented behaviour: parts after the fifth are dropped, and the name is rebuilt from the intent's secondary name, not the edit text. The edge cases stay as they are. A name with fewer than five parts throws in the handler, and getRadioBtnValue now needs at least four parts. I am updating the comments and the examples to match.

The other pieces need changes too. SQLiteHelper's answer-document query has to return id and secondaryname so the photo screens can edit by them. TouchImageView has to decode file URIs so the full-size screen works. The test should tag a captured photo After, check that the edit text and the stored SecondaryName both start with "1_S-11_P7_After_", then delete the photo and confirm the database row and the file are gone.